Our activities and fragments send and receive in-app broadcasts through a home-grown `broadcast.LocalBroadcaster` helper. Examples are itinerary refresh, checkout, "closeApp", goal status changes and HTML content updates. We want these screens to use the standard AndroidX local broadcast support instead, so there is one well-known mechanism and no private wrapper to maintain. Every screen should register and unregister its receivers on the same action strings and at the same lifecycle points as today, so that delivery behaves exactly as before.

In this activity, `onCreate` registers two receivers through `LocalBroadcaster.getInstance(this)`. `AtualizacaoRoteiroReceiver` listens for "buscaRoteiroMobileMessage" and `CheckoutRoteiroReceiver` listens for "checkoutRoteiro". `onDestroy` unregisters each one behind a null check, because `onCreate` can stop before it gets to registration. The calls are `getInstance(context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`, which is the same shape as AndroidX `LocalBroadcastManager`. So I can swap the import and the class name at each call site without touching the surrounding logic.

A thin adapter that keeps the `LocalBroadcaster` name would shrink the edit, but it keeps exactly the indirection we want gone. I'll change each call site directly. The null guards, the action strings and the register/unregister placement all stay as they are. Other screens follow the same pattern: onStart/onStop in the dialog activities, onResume/onPause in the fragments, and a local variable in `ItineraryFragment.removeReceivers`. Each needs the same substitution, and any that are missed won't compile once `LocalBroadcaster` is dropped. Senders probably also call `LocalBroadcaster`. They must move to the same manager, or receivers on the new singleton will never hear their broadcasts, so I need to check every send site. The androidx localbroadcastmanager dependency also has to be present in the module's build.

To test this, send "checkoutRoteiro" and "buscaRoteiroMobileMessage" through `LocalBroadcastManager` while the activity is alive and confirm the receivers fire. Then confirm that after `onDestroy` nothing is delivered and nothing throws, including when `onCreate` exited early and both receivers are null.